The four-video screen misbehaves after the app is paused and resumed, or after a replace pick that fails. Seek-bar updates can run twice, and they keep running while the screen is in the background. The mute buttons and icons can disagree with the real sound after a resume, and tapping mute before a player is ready can crash. A pick that yields no path wipes out that slot's video, and the cursor is left open. The volume overlay can show a level beyond the stream's real range. Each of these should behave sensibly.

Each slot has a handler and runnable pair (han/run through han4/run4). The pair updates the seek bar and the "mm:ss" label and then posts itself again after 1000 ms. Nothing ever removes a pending post. So when a player is prepared again after onResume, a second loop starts next to the first one. In onPause, STOP_SOUNDS runs but the loops keep firing. My fix is for each loop to call removeCallbacks on its own runnable right before reposting, so at most one is ever queued. onPause also removes all four loops, since onResume prepares the players again and that restarts them. I prefer this over adding a "running" flag per slot, because the handler already knows what is queued.

The mute logic holds MediaPlayer references mP1 to mP4, which the prepared listeners hand over, and flags m1 to m4 where true means unmuted. When onResume sets the videos again, VideoView releases the old players. The stored references then point at released objects until the new prepared callback arrives. I'll null all four at the end of the stop routine just above onResume (I still need to confirm which path that routine runs on). Each mute click handler will then return early while its player is null, so calling setVolume on a released or missing player can't happen. Separately, the XX == 1 branch in onResume already resets the icons to pause and unmute. But it leaves m1 to m4 as they were, so after a resume a slot could show unmute while its flag says muted, and the next tap would do the wrong thing. Resetting all four flags to true alongside the icons keeps them in step with the fresh, unmuted players.

getRealPathFromURI calls moveToFirst without checking the result and never closes the cursor. An empty result makes getString fail, and every call leaks the cursor. I'll read the column only when moveToFirst succeeds, otherwise return null, and close the cursor in both cases. The data column itself can also be null. Then onPostExecute used to write PATH straight into COM_ELLETIA_MyConstant.allselectedImage at as_pos, replacing a good video with null. It should skip the write when PATH is null, so the slot keeps its video. STOP_SOUNDS and the resume that follows still run, and they just reload the same URIs.

The volume swipe handlers show the level 500 ms later as currentVolume + 1 or currentVolume - 1. That number is read when the runnable fires and ignores clamping, so at the top or bottom of the range it shows a level the stream can never reach. Reading audioManager.getStreamVolume(STREAM_MUSIC) at that moment reports what the stream actually settled on. That is simpler than clamping by hand against getStreamMaxVolume.

For edge cases, a player that never prepares leaves its mute button inert, and I think that is fine. Removing a callback that isn't queued does nothing, so the removeCallbacks calls in onPause are harmless even before any slot has prepared. The folder adapter's null listFiles guard is a related robustness fix but has no tie to this activity.

Tests should check these behaviours. A pick whose media store answer has no row, or has a row with a null path, must leave allselectedImage and the VideoView URI at their original values. After pause and resume, the main looper should hold only one pending seek loop per slot, and none while paused. The mute flags and icons should both read unmuted after a resume. A mute tap before preparation should not throw. The overlay should show the stream's real level at its maximum and minimum.